The subtitle view in BitmovinSubtitleView stores each active cue's converted form as a Bitmovin player cue. The rendering side works with ExoPlayer text cues, so the stored type no longer matches what gets drawn. Converted cues should be ExoPlayer text cues so subtitles render correctly.

Right now `addCue` runs each incoming `Cue` through `CueConverter.INSTANCE.convert` and stores the result in `cueMap`, which is typed as `Map<Cue, com.bitmovin.player.config.track.Cue>`. The comment says a fresh list built from the map values is handed to the view on each change. That view is probably fed ExoPlayer `com.google.android.exoplayer2.text.Cue` objects, so the Bitmovin cue type is the wrong target. The converter presumably now returns the ExoPlayer type, and the field and local variable have to follow it or the code will not compile.

The fix is only a type swap. I retype the `cueMap` value and the `converted` local to `com.google.android.exoplayer2.text.Cue` and keep them fully qualified, because the simple name `Cue` already refers to the key type. The map semantics stay as the comment describes: an equal cue replaces its entry, and order is unspecified. I still need to check that the code building the list from `cueMap` values and any cue-removal path agree on the new value type. A test should confirm that adding a cue puts an ExoPlayer cue into the list the view receives.